Several RecyclerView view holders bind their row data through a hard-coded data-binding variable id of 3. This holds in the home fragment's super-search adapters (three levels of nested items) and in the red-task dialog list. The number is fragile. If the generated variable ids shift, for example when a layout gains or reorders variables, rows silently receive nothing. The binding should follow the layouts' declared `item` variable automatically.

Each holder's bind method calls binding.setVariable(3, item). The generated ViewDataBinding maps the id to a layout variable, and setVariable silently ignores ids it does not recognise. So the literal 3 only works while the generated BR table happens to assign 3 to the row layout's item variable. The comments beside these calls already admit this: they say the id must change if the layout's variables change, and that otherwise the binding silently gets nothing. Adding any variable name anywhere in the project can renumber BR and blank these lists with no compile or runtime error.

The fix is to reference BR.item, the generated constant for the variable name, and import the app's BR class in both places. The comments should be reworded to name BR.item instead of 3. I could switch to the typed setters on the generated binding classes, but the home fragment's holders may hold a generic binding type. BR.item keeps the generic setVariable form and still compiles against whatever id the generator assigns. It needs a check that every row layout involved actually declares a variable named item; a layout using another name would still bind nothing. A test should bind a sample item and assert that setVariable returns true and the row shows the data.